Click tracking for the parent center menu (the history, collect, download, report and purchased entries) still goes through the old analytics helper. Most of the app is moving its event logging onto a single reporting utility, and this view is one of the places that still needs switching. Every entry should report the same event with the same arguments it reports today. The navigation, login gating and red-dot behaviour must stay unchanged. The point is to retire the old helper without losing or changing any of the menu's tracking data.

Today the menu view's onClick dispatches on the view id. For history and download it navigates straight to the parent center route with an entrance value of 1 or 3. For collect and purchased it first checks isLogin on the hosting BaseParentClientActivity and calls loginProAction("13","") when the user is not logged in. For report it clears the red dot, bails out with a toast when the network is down, and otherwise navigates with entrance 4. Each successful path fires AnalyticsUtil.getInstance().trackEvent with an empty first argument, "set", "button", and a per-entry label: "history", "collect", "download", "bc" or "class".

The need is not a bug in this view. The project is replacing AnalyticsUtil with EventLogReporter, and MessagePopupWindow and the subtitle fragment get the same treatment. The new reporter exposes a trackEvent that takes the same argument shape, so here the job is to swap the import and the receiver and leave every argument untouched. Other files need more care. The subtitle fragment's failure path moves to a separate exception-event method, and the share fragments' recordEvent/getInt calls move to StatsUtil, with getInt becoming getEventId. This view has none of those cases, only plain click events, so a direct one-for-one replacement is correct. Wrapping the calls in a local helper would add nothing.

For edge cases I keep each call exactly where it sits today. In collect and purchased, the event stays inside the logged-in branch, so a user who is not logged in still logs nothing. In report, the event stays after the network check, so an offline tap clears the dot but logs no event. The "bc" and "class" labels stay as they are, even though they don't match the view names, because downstream dashboards probably depend on them. After the change I still need to confirm that nothing else in this file refers to AnalyticsUtil, or the old import can't simply be dropped.

A test should pin down that each of the five clicks produces one trackEvent call on the new reporter with ("", "set", "button", label). It should also check that a click from a user who is not logged in on collect or purchased, and an offline click on report, produce no event.